An access entry whose resource link is named "npvr" is typed as a local recording, and one named "lpvr" as a network recording. The two are swapped. Anything that reads the type of a recording access, such as which recording option to offer or how to record, therefore takes the wrong path. Each name should map to its matching recording type.

The Access constructor first requires a resource link. It then takes the link's name and maps it to a Type through a when expression. Unknown names are logged and become UNKNOWN. Two branches are crossed: "npvr" yields RECORD_LPVR and "lpvr" yields RECORD_NPVR. The fix is to swap those two results so that "npvr" gives RECORD_NPVR and "lpvr" gives RECORD_LPVR. All other mappings and the fallback stay as they are. I am not adding a lookup table. The when expression is readable, and the error was only in the values.

HalResource now exposes resourceLink as a Kotlin property with a private setter. While I am in this block, I am also replacing the getResourceLink() calls with resourceLink, in the require check, the when subject and the log message. That is a mechanical change with no change in behaviour. Callers that test for RECORD_LPVR or RECORD_NPVR probably compensated for the swap somewhere, so those usages need a look. A test should build an Access from representations whose resource link is named "npvr" and "lpvr" and check that each gets the matching type. It should also check that an unrecognised name still yields UNKNOWN, and that a missing link still throws IllegalArgumentException.